When a dog starts the kennel life script, it should be placed in a neutral state that is not tied to any level and stands at the arena's default spot. Today it takes on the global pause state and is moved to the landscape kennel point. That leaves it linked to level or pause context it should not carry, and puts it in the wrong place.

Right now KennelLifeScript's start setup makes the actor visible and sets direction 1. It then calls applyPauseState with Constants2.pauseState and places the dog at LandscapePoints.kennel. After that it checks isLightOn and hands off to KennelSleepScript. So the dog picks up whatever the global pause state is and sits at the landscape kennel point. I want the dog detached from levels here. I'll call setLevelId with Constants2.NO_LEVEL and position it at AdaptiveArena.defaultPosition. Keeping the pause-state call and only changing the position would still leave the dog tied to pause or level context.

Everything else stays as it is: visibility and direction still run before positioning, and the early hand-off to sleep when the light is on still runs after it. Before relying on this I need to check a few things. DogPart must expose setLevelId. NO_LEVEL and AdaptiveArena.defaultPosition must exist. Dropping applyPauseState must not break pause handling somewhere else. A test should assert that after start the dog's level id is NO_LEVEL and its XZ equals the default position, both with the light on and with it off.